The bookmark toast message constants on `BibleActivity` are misspelled as "BOORMARK" in both the add and remove names. Tests and any other code have to refer to them by these wrong names. I want them spelled correctly, as part of a general typo cleanup, so that they are easy to find and read. The Russian message text shown to users must not change.

`BibleActivity` declares two public static strings, `BOORMARK_ADD_MESSAGE` and `BOORMARK_REMOVE_MESSAGE`. The bookmark menu handler uses them to pick the toast text after it adds or removes a bookmark. The typo is only in the identifiers. I'll rename both to `BOOKMARK_...` and keep their values exactly as they are. That way the toast the user sees, and the icon swap between `bookmark` and `bookmark_active`, behave the same as now.

Because the constants are public, every place that refers to them has to change too. `BibleTest` compares the latest toast text against `BibleActivity.BOORMARK_ADD_MESSAGE`, so it needs the new name. I should search the project for any other uses that would otherwise stop compiling. The same cleanup fits other misspelled identifiers nearby, such as `SORT_FILED_KEY` and the permission request code in `LibraryActivity`. For `SORT_FIELD_KEY` I rename only the identifier and keep the string value `"SORT_FILED_KEY"`. That key is written into saved instance state, so the stored key itself stays the same. The existing test already checks that the add-bookmark toast equals the constant. It keeps covering the behaviour once it points at the new name.